The shared composable singletons for the screens are named with opaque hash-style identifiers like `lambda$1987785733`. Nobody can tell which icon or text a call site uses without opening the holder object. Give them descriptive names so call sites read clearly and stay maintainable.

AppIcons exposes ArrowBack, Search and Assignment by invoking properties on ComposableSingletonsInjectorDetailsScreen. Those properties have numeric names that say nothing about their content. The holder's lambdas are a back arrow ("Назад"), a 24 dp search icon ("Поиск похожих"), and an Edit icon ("Предложить данные"). I am renaming them to backIcon, searchSimilarIcon and proposeDataIcon. Assignment maps to proposeDataIcon, and that name follows the purpose of the icon rather than the Edit vector it draws. The AppIcons function names stay as they are, so callers of AppIcons are unaffected.

The renames span several singleton holders: SalesmanInfoScreen, ProducerActivity, SparePartsScreen and InjectorsNumbersScreen. Every reference has to move in step with its declaration, or the build breaks. Renaming is behaviour-neutral because the lambda bodies do not change. A compile of every module plus a quick UI check that the back, search and edit icons still render is enough; no new logic needs a test.